RotatingIcon no longer lines up with the rest of the game code. It still reaches for the old sprite source, size lookup, hit test and screen-change calls, and it checks the player's health where the other obstacles check the player's mode. It should draw, size and collide through the shared sprite sheet and collision helper, and behave on contact the way the other widgets now do.

Right now RotatingIcon builds its FrameAnimation from Game.images and sizes itself with Game.images.getImageSize(28). It tests both icon positions against the incoming rect with GameUtil.hitsRect. On a hit it calls EventDispatcher2.dispatch(slot) and gates the transition on player.getHealth() != 2. IconButton, SpikeHazard and MedalItem are moving to Game.spriteSheet with getFrameWidth/getFrameHeight and to player.getMode(); IconButton also moves to CollisionReader.hitsRect, to EventDispatcher2.remove(slot) and to Game.setState(20). I'll switch RotatingIcon to the same calls rather than keep a private path through the old names. That way it uses the same sprite sheet, dispatcher and player state as the other obstacles.

I'll keep the logic itself the same. layout still halves frame 28's width for iconHalf and derives radius from GameConfig2.layoutOffset. Both hitboxes stay iconHalf << 1 square, and the stage condition (mode != 2 at stage 2, or any other stage) is unchanged. advanceStage still runs on every hit. A test should check that a rect touching either icon removes the slot and marks it focused. It should also check that setState(20) fires except when mode is 2 at stage 2, and that a miss leaves the slot alone. I still need to look at what process returns on a miss, and at whether paint needs adjusting.